In SettingActivity's onClick, the local Intent is called lockPass, yet on the back-button path it launches SeeAllActivity, not a passcode screen. The misleading name makes the handler harder to read. It should be renamed to something neutral, with click behaviour unchanged, as part of a wider readability cleanup.

Right now onClick declares one Intent named lockPass. It ignores any id other than img_back or rel_edit. For rel_edit it targets LockPasscodeActivity and adds a bundle with mode set to "OLD_PASSCODE". For img_back it targets SeeAllActivity without finishing this screen. Both paths end in a single startActivity call. The name only fits the first path, so anyone reading the else branch is misled.

I'll rename the variable to intent and leave the control flow alone. I could restructure into a switch, or start each activity inside its own branch, but that touches behaviour-adjacent code for no gain, and the single shared startActivity is fine. This is a pure rename, so there is nothing else to update; no comment names the variable. The sibling cleanups in other files (dropping redundant casts, an unused generic, a vague parameter name) are independent. A test should confirm that rel_edit still launches LockPasscodeActivity with mode OLD_PASSCODE, that img_back still launches SeeAllActivity, and that other ids start nothing.